SpotDatabaseManager no longer builds against the rest of the app. It still calls the old general utility helper, the old database manager singleton and the old communication callback API, and it imports value types from a package the project has since left behind. The neighbouring list and recycler views have already been moved onto the current core classes and model package. I want this spot-lookup class brought into line with them so the module compiles again. Local and remote spot, group and map-name lookups must behave exactly as before.

Today SpotDatabaseManager reads the spotdetail table and the group tables through the old database manager singleton. If a query throws IllegalStateException, it re-initialises the database with the AppMgr context and queries again. It turns each cursor row into a JsonObject through MobListUtils and pulls key fields through the old utility's getFormValue. It keeps results in DataMap structures keyed by id or by the field prefix. For remote data it asks the comm manager's callback manager for a request id, registers the listener under that id, and then requests records from the "beldevio" service. It also checks key membership with has(...) and logs the name maps with dump().

Every one of those entry points has been renamed or moved elsewhere in the project. The core helpers now live in PageUtils, the database singleton is DbManager, and the value types come from the model package instead of values. Other files in this same change already import model.JsonObject, PageUtils and DbManager, and they already call getResponseHandler().generateRequestId(10) and addDbListener(...). So this class is simply stale, and the cause is mechanical.

I'll do a straight rename rather than anything clever. getFormValue keeps its name on PageUtils. The cursor helper becomes readCursorRow and takes the same arguments. requestRecords becomes queryRecords with the argument list unchanged, including the page size of 10 and totalCount. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive in one corner of the code while the rest of the project has already moved on. It's better for this class to read like its neighbours.

Two substitutions need more care than the rest. First, has(key) becomes containsKey(key) on the model maps. I'm assuming it means the same thing: true for a present key, with no special handling for null values. That still needs a look, because the row_index removal, the mapname branch in queryLocalDBGroup, the group lookup in getGroup and isMapUsingSpotDatabase all depend on it. Second, dump() becomes toString(). That only feeds verbose "mapdebug" logging, so a different text format is fine as long as toString is overridden to print the contents rather than an identity string.

Nothing else in this class has to change. The IllegalStateException retry around the two queries stays the same apart from the receiver's name. The DataMap-based result maps stay as they are. The callers, such as RecordListView and the recycler views, are being moved in the same sweep, and any other file still using the old names will need the same treatment. I should search the project for remaining uses of the old utility, the old database manager and values.* imports before I call this done.

A test should pin down the behaviour rather than the names. Given a cursor with known spotdetail rows, the local query should fill the result map keyed by the prefix field. Rows carrying mapname should populate the group-and-location name list, and rows without it should land in localGroupMapAll. A row_index key in a remote row should be stripped before storage. The remote path should register the listener under exactly the request id it then passes to queryRecords. A compile of the module is the first gate; the behavioural checks guard against a renamed method that quietly differs.